When a layout for the keyboard's sticker search result view lacks one of the child views the code expects, the lookup quietly returns null. The view then fails later with a vague null-pointer error somewhere inside its setup. Any missing view should fail right away with a clear message saying which view was not found. That makes layout mismatches quick to diagnose, in tests and in production.

During setup, KeyboardSearchResultView looks up its children with findViewById. These are the content parent R.id.i, the search input R.id.U, the RecyclerView R.id.j0, the loading view R.id.V, the tip views R.id.g and R.id.k0, the error view R.id.C and the add-tips view R.id.d. The code then uses each result straight away, for example by reading contentParent.layoutParams or by setting click listeners. If a child is missing, Kotlin's platform-type handling makes the failure surface as an NPE at whichever line first touches the view. That may not be the lookup itself, and the message does not name the missing id.

I'll switch each lookup to requireViewById, which throws IllegalArgumentException as soon as the id is not found. I prefer this to adding requireNotNull or !! at every call site, because it keeps the code as short as it is now and handles every lookup the same way. The sticker palette and search bar views get the same treatment, so the whole sticker keyboard reports layout mismatches consistently. requireViewById on View needs API 28, so I should check minSdk, or whether a compat helper is in use. A Robolectric test that inflates the keyboard and runs a search should pin down that every required view resolves.